On a landed coast, story blocks with a land trigger do not fire for the right land. Each landed coast should run the land-triggered block meant for that land. Otherwise coast events such as dialogs show up on the wrong beach or never appear at all.

In SectorMenu_Landed's populateData loop, each BlockModel is checked for a LandTrigger whose id equals mSectorDockModel.Id, and then its precondition is evaluated. The landed screen is about a land, though, so a LandTrigger id should be compared with the land model's Id. Comparing with the dock's Id probably matches some unrelated block or none at all. The fix is to compare with mSectorLandModel.Id and to correct the comment to match. The rule that only the first block whose precondition passes gets processed, so at most one block runs per populateData, stays the same.

SectorMenu also needs changes so that the land model handed over is the right one. It should look up the cache and database by landId through fetchLand, not by mRegionModel.mId through fetchLandBySectorId. Docks should use fetchDock. The doubled doSuppliesUse call should go too. A test should land on Skull Beach (land 2) from the sea map and check that the block tied to that land's id runs and shows its dialog.